The ops hub drone class no longer compiles against the current shared APIs. The connect request now expects differently named fields, the alert service keys alerts by an identifier parameter, the null-mapping helper is now used as an extension, and the stricter RxJava generics reject the throttle helper. The class needs to build again, with connect, alerting, callsign update and throttling behaving as before.

This class calls several shared APIs whose signatures have moved. When connecting it builds a BaseHubConnectDroneRequest with `id` and `code`, which probably no longer exist as parameter names now that the request takes `droneId` and `missionCode`. On connect failure it posts an alert with an `attachee` argument, and `postAlert` now seems to take `id` for the same purpose. `update` wraps `system?.type` with a call like `mapNull(...)`, but the helper looks to be an extension now, so I'll call it as `system?.type.mapNull()` and keep `take(1)` and the destructuring in `flatMapCompletable` unchanged. The private `throttle` extension on `Observable<T>` leaves T unbounded, and RxJava 3 type parameters are non-null, so T gets an `Any` bound.

I'll only fix the call sites to match and change no behavior. The values passed stay the same: the drone's id, pilot, mission and code, and the CONNECT key for the persistent critical alert, so the alert can still be found and cleared by that key. Renaming request fields changes the JSON keys sent to the hub, so I still need to check that the server expects the new names. A test should check the serialized connect request and that a failed connect posts the alert under CONNECT.